The quantity-report list-print test carries private copies of helpers for reading the "n件" count, reading list cells, choosing a spinner item and long-pressing a row. The info list print tests need exactly the same helpers, and separate copies will drift apart. The test that long-presses a fixed ("確定") order is also weak: it only checks that the row count stays at 2, which would still pass if a delete prompt popped up. I want one shared set of list helpers, and a check that long-pressing a fixed order opens no dialog at all.

Today this test class ends with four private static helpers. count parses the digits out of the info_list_print_display_search_count text. cell reads a column from the row map in info_list_print_list. select walks a Spinner's items and then idles the main looper. longPress calls showContextMenuForChild on the visible child and idles the looper. The new InfoListPrintActivityTest drives the same list screen from the menu and needs all four. The sensible home for them is that class, as package-visible statics, and this test imports them statically the same way it already imports clickText, dialogMessage and text from QuantityReportActivityTest. I prefer that over a new shared utility class because the existing tests already borrow helpers from one another this way.

Once the helpers move, the imports here that only they used can go: Activity, Looper, ListView and the Robolectric shadowOf static. DateUtils appears unused and can go as well. I still need to check whether Map and Spinner have other uses in the file before I drop them. Spinner probably stays, because the test casts the division spinner when it calls select. I also have to keep the signatures the same (count(Activity), cell(Activity, int, String), select(Spinner, String), longPress(Activity, int)) so the existing calls compile without edits.

The real gap is the last assertion in the fixed-order test. After the list shows two rows and row 0 reads "確定", the test long-presses row 0 and asserts that count is still 2. A delete only happens after the user confirms it, so a wrongly offered delete prompt would leave the count at 2 and the test would pass. What should be pinned down is that no prompt is raised at all for a fixed order.

To check that, I take ShadowAlertDialog.getLatestAlertDialog() before the long press, then assertSame that the latest dialog afterwards is the same object. I use identity rather than null because earlier steps in the test may already have shown dialogs, such as the save confirmation, so the latest dialog is probably not null at that point. I also considered checking whether the dialog is showing, but an earlier dialog could still be on screen, which makes identity the cleaner signal. This needs imports for android.app.AlertDialog and the assertSame static.

One edge case is timing. The shared longPress idles the main looper after opening the context menu, so any dialog the activity would post is already created by the time I compare. Without that idle the check could pass just because the dialog had not been created yet. A second edge case is that showContextMenuForChild takes the child at position minus getFirstVisiblePosition. Row 0 is visible with only two rows, so that holds here.

The test should therefore pin down three things: the list shows exactly two rows, row 0 is "確定" and row 1 has processDate "2030/04/05", and long-pressing the fixed row leaves the latest alert dialog unchanged. The other tests in this class should keep passing unchanged against the shared helpers.